The crush call match dialog no longer builds against the current shared libraries. It still calls image, SVGA and match helpers by names they no longer have, imports its event type from an old package, and expects the crush call and avatar animation addresses to exist in the shared SVGA asset list when they are not there. The dialog should compile and work as before: play the call animation, play the avatar animation with the right set of avatar pictures, and hand off to the match helper when matching is cancelled. Nothing about what the user sees should change.

The dialog's bindInfo loads two SVGA animations through ImageLoader, taking the target from UiUtils.getDefaultTarget(). When the avatar animation is ready, the drawable callback reads the dynamic item from the SVGADrawable through a field called b. It then fills numbered image slots with UiUtils.addSvgaImage, using either InitInfoHolder.getOtherImageUrls() or getExtraAvatarUrls(), chosen by AccountManager.isFemale(). cancelMatching clears waitingForCall and calls SyvaVikMatchUtil.callNow(). The imports point at funny.AddSingClickListener. None of these names match the current library surface any more, so the build fails. The other dialogs and the call activity in the same feature break the same way.

I am keeping this a rename only. The target comes from UiUtils.defaultTarget(). The dynamic item is read through the named dynamicItem property. Slots are filled with UiUtils.setSvgaImage, with the same key scheme (i + 1) and the same female/male list choice. The match call goes through SyvaVikMatchUtil.startMatch(). The listener name is kept as an import alias of event.CrushCallMatchEvent, so the rest of the file's references stay as they are. I prefer this to rewriting the dialog around the new types, because it keeps behaviour and review scope narrow. I should still check that startMatch really does what callNow did when it is reached from a cancel path, and not something broader.

The dialog also uses SvgaAssets.CRUSH_CALL_SVGA and CRUSH_AVATAR_SVGA, so those two constants have to be added to the shared asset interface. The audio-end dialog and the call activity need matching import and binding-name updates. A test should show that the avatar slots are filled in order from key "1", that the list follows AccountManager.isFemale(), that nothing is filled when the drawable is not an SVGADrawable, and that cancelMatching clears waitingForCall before it calls the match helper.